The CollageView constructor is cluttered with statements that build objects and throw them away: empty lists, a Rect, several Matrix instances, a Paint set to red, and a bare System.nanoTime() call. They do nothing, make the constructor harder to read, and allocate needlessly each time a collage view is created. Clean them out without changing behaviour.

The CollageView constructor has standalone expressions whose results are never assigned. These are three new ArrayList calls, a System.nanoTime() call, a new Rect, two new Matrix calls, and a new Paint whose color is set to red before it is discarded. None of them is stored in a field or passed anywhere, so they cannot affect state or drawing. Their only effect is a few short-lived allocations per view. Keeping them just suggests an intent that isn't there. The similar dead statements in TenPhotoLayouts, PhotoViewSm, FourPhotoLayouts and BrushEditorController are being cleared in the same pass. Where that empties an import there, such as Rect or PointF, the import goes too.

I'm deleting these lines rather than turning them into fields. Nothing reads them, so a field would only keep the clutter. The constructors of Rect, Matrix, ArrayList and Paint have no side effects a caller could observe, and nanoTime's result is ignored. So removal is behaviour-neutral. Rect and Color probably still have other uses in this file, so I'll check before touching its imports. A test only needs to confirm that the view still builds and renders its cells as before.